Code that reads and writes stored user preferences calls many differently named accessors that do the same job. Reads go through getUserId, getString or getValue. Writes go through saveEvent, recordEvent, putString or putValue. This makes the code harder to read and to search. One read entry point and one write entry point should be used everywhere, without changing which keys or values are sent.

In this activity, saveUserData, saveEduTask and saveprogTask each fill the request's "userId" with UserPrefs.getUserId(mContext, 2). Elsewhere, the same key 2 is fetched through getString or getValue. Writes are just as scattered: key 43 goes through saveEvent in one place and recordEvent in another, key 17 through putString, and key 1 through putValue. The callers pass the same context and integer key, so the different names seem to add nothing except uncertainty about whether they behave differently. I want every read to go through UserPrefs.read(context, key) and every write through UserPrefs.write(context, key, value). I could keep the old names as aliases, but that would keep the ambiguity in place.

In this file, the change only touches the three userId lookups. Request URLs, parameter names and the other fields stay exactly as they are. Every other file that uses the old accessors has to move over as well. The old methods can only be deleted once no callers remain, and I still need to check that read returns what getUserId, getString and getValue each did, including for a key that has no stored value. A test should confirm that read(context, 2) returns the value earlier saved with write(context, 2, …).